Every banner and interstitial ad in the menu screens asks for personalized ads, even when a user has recorded non-personalized consent. Users who chose non-personalized ads must get only non-personalized ads, both to respect that choice and to meet ad-consent requirements.

Right now each menu activity, including MainMenuActivity, TasbihMenuAzkarActivity and TasbihMenuDoaaActivity, builds its own plain AdRequest.Builder().build() for the banner and for the interstitial load. None of these checks the consent state, so a NON_PERSONALIZED choice stored in ConsentInformation never reaches the ad request. I could add the check inline at every call site. The activities already reach the shared Application object, GlobalvTasbihAzkar, though, so one method there that builds the request keeps the rule in a single place. It reads ConsentInformation.getInstance(this).getConsentStatus(). When the status is NON_PERSONALIZED it attaches an extras bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter. Any other status gets a plain request.

Every banner and interstitial call site in those activities has to switch to this method. A test should pin down two things. A NON_PERSONALIZED status yields a request that carries npa=1. Other statuses, such as PERSONALIZED or UNKNOWN, carry no such extra. Whether UNKNOWN should default to non-personalized probably still needs a look.